The stop search screens misbehave when the search is started more than once, for example after the view is recreated. Older query streams keep running and can overwrite the results and the empty-state flag with stale data. Only the most recent query stream should drive the results, in both the Troika stops search and the metro search. Separately, in the Troika search, a query with leading or trailing spaces matches stops but fails to rank names that start with the query ahead of the others.

Each time the Troika search entry point gets a query stream, it builds a new pipeline. That pipeline filters `_stops` by the trimmed input, sorts prefix matches first, and then sorts by name. It observes on the main thread and hands the subscription to `scopedByDestroy`, so nothing is released until destroy. A second call adds a second live subscription, and both then write `_searchResults` and `isEmpty`. `MetroSearchViewModel.searchStopByQuery` has the same problem with its debounced `switchMapSingle` chain. Its own doc comment talks about replacing the previous one, but the code doesn't.

I'll hold the current subscription in a nullable `Disposable` field. On each call I dispose the old one first, then store the new one and still pass it to `scopedByDestroy` so destroy cleanup keeps working. Relying only on `scopedByDestroy` can't work, because it only acts at destroy. A `switchMap` over streams would need the callers to change. Disposing an already-disposed subscription at destroy is harmless. The destroy scope probably keeps holding the old disposed entries, and I should check that `scopedByDestroy` copes with that.

In the Troika comparator, `startsWith` uses the raw input while the filter uses `input.trim()`. So " Tver" matches stops but never ranks the prefix ones first. I'll trim there too. The `isEmpty` check still uses the untrimmed query, and that stays as it is.

Tests should cover three things. After a second call, emissions on the first stream don't change `searchResults`. A query with leading spaces still puts prefix matches first. Destroy still disposes the current subscription.